The mix-toc, best-comment and review-comment response models in app.review.model now follow the same MinenoMonkey-prefixed naming as the other Mineno Monkey models, and their fields are nullable. BookApi still declares its endpoints as returning the old MixtocResponse, BestCommentResponse and CommentsResponse types, so the API interface and the sources that call it no longer agree. The interface should return the renamed models, so that the project builds and every Mineno Monkey endpoint is typed the same way.

BookApi already imports several Mineno Monkey models with the MinenoMonkey prefix, such as MinenoMonkeyReviewResponse and MinenoMonkeyHotwordResponse. Three endpoints still return the unprefixed MixtocResponse, BestCommentResponse and CommentsResponse. Each of these endpoints takes the full request URL through @Url id and sends the same default User-Agent and X-User-Agent headers. The consumers, MixTocSource, BestCommentSource and ReviewCommentPager, now import MinenoMonkeyMixtocResponse, MinenoMonkeyReviewBestCommentResponse and MinenoMonkeyReviewCommentsResponse, and they cast the result of blockingGet() to those types. If BookApi keeps the old return types, those casts point at a different class. That fails at runtime, or at compile time once the old classes are gone.

The fix is to swap the three imports and the three Single<...> return types to the new model names. I am not adding aliases or wrapper types, because every caller is being moved to the new names together, so keeping the old names alive would only leave two sets of names. The URL parameter and the header defaults stay exactly as they are. Only the return types change.

The renamed models have nullable fields, so the callers have to deal with missing data. They already do this with orEmpty() on chapter lists, comments, author nickname, avatar, content, link and title. ReviewCommentPager still advances its offset by the size of the comment list after orEmpty(). A test should check that each source maps a response correctly, and that a response with a null comments or chapters list gives an empty list instead of throwing. I still need to look for any other callers of these endpoints that refer to the old model names.